RequestBuilder still talks to the HTTP library through unclear short names: o.a0 for request bodies, o.u for media types, o.v.a for the multipart builder, o.r_2 for part headers, and fields and methods like OooO0O0 and OooO0o0. It also uses a header type that the rest of the networking code is moving away from. Neighbouring classes already use the public okhttp3 API and the shared header model. This class should do the same so it compiles and links with them and is readable. Request building, multipart handling and the body wrapper must behave exactly as they do now.

Today the class holds a request's method, path, headers, query and body. In multipart mode the constructor creates a builder of unclear type o.v.a. It takes the form media type from a static field, checks that its primary type is "multipart" (otherwise it throws IllegalArgumentException), and then writes the type straight into a builder field. addPart requires the builder to be non-null. It rejects part headers that carry Content-Type or Content-Length and appends a new part to the builder's internal list. TypedRequestBody wraps a body and reports a fixed content type, delegating length and writing to the wrapped body.

The problem is that none of this uses the okhttp3 API the surrounding code now speaks. OkioOutboundBody is moving to RequestBody with contentType(), contentLength() and writeTo(). GetFetcher is moving to OkHttpClient, Request.Builder and Response. NetworkInterceptors reads headers as Header2 with name and value. A RequestBuilder typed on a0 and the old Header would not line up with any of them. So I map each type to its okhttp3 counterpart: RequestBody, MediaType, MultipartBody.Builder and Headers. For part creation I use MultipartBody.Part.create. I also switch to the public calls: type(), setType(), get(), addPart(), contentLength(), contentType() and writeTo().

One wrinkle is the name clash. The project's own net.jalvovia.client.body.MultipartBody is already imported and is what the multipartBody field holds. So I import only okhttp3.MultipartBody.Builder and write okhttp3.MultipartBody.FORM and okhttp3.MultipartBody.Part out in full. I keep the explicit "multipart" type check and the explicit Content-Type and Content-Length checks with their current messages. The library's own setType and Part.create probably validate the same things. But relying on that would tie the exception text to the library, and keeping the checks is cheap. Likewise, I call builder.addPart(part) instead of reaching into a parts list, which gives the same insertion order.

Edge cases. TypedRequestBody.contentType() becomes MediaType.get(contentType). I need to confirm that the old factory had the same behaviour on a malformed string. MediaType.get throws, while MediaType.parse would return null, so this is worth checking before picking one. addPart still accepts null headers, and the null checks are kept before each get(). addHeader is otherwise untouched except for the element type. Content-Type still goes to the contentType field, and the header list is still created lazily with capacity 2, so it can remain null.

Beyond this class, every caller that passes a List<Header> into the constructor, or reads the headers field, has to move to Header2. Anything that calls addPart with the old header or body types has to switch too. The constructor of Header2 must take (name, value) in that order, and I should verify that where it is defined. The other networking classes are being converted alongside, so the whole package should end up on one set of types.

Tests should pin down several things. A multipart RequestBuilder's builder carries the form media type. addPart throws IllegalArgumentException with "Unexpected header: Content-Type" and "Unexpected header: Content-Length" for those headers. It accepts null headers and keeps parts in insertion order. On a non-multipart builder it throws NullPointerException. TypedRequestBody should report the given content type and pass length and written bytes through unchanged from its delegate. Adding a Content-Type header should set contentType without creating the header list, and other headers should land in the list as Header2 entries with the right name and value.